The call and gift message bubbles depend on unclear helpers and field names: an import of `g1.LocaleUtils`, and ConstraintLayout params written as `p.t` and `p.v`. These do not read as the normal AndroidX API and may not build cleanly against the real library. Switch to the standard public API. RTL alignment and left/right bubble placement must behave exactly as now.

Today the call item provider decides RTL text alignment by calling `LocaleUtils.getLayoutDirection(Locale.getDefault())` from an unclear `g1` package. If the result is 1, it sets `tv_text` to `TEXT_ALIGNMENT_VIEW_END`. The bubble-positioning helper writes -1 or 0 into ConstraintLayout params fields named `t` and `v`. The comment says -1 clears a constraint and 0 attaches it to the parent. The right branch clears `t` and sets `v` to 0, so `t` is probably start-to-start and `v` is probably end-to-end. I'm mapping them that way, to `startToStart` and `endToEnd`. For the direction check I'm using `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core. It returns the same 1-for-RTL convention the existing comparison relies on, so the condition stays as it is.

The gift message provider has the identical `t`/`v` block and needs the same renaming. I should also search the project for other uses of `g1.LocaleUtils` or these short field names. A useful check: render a call message and a gift message on both sides, under an LTR and an RTL locale. The bubble should hug the correct parent edge, and the text should be end-aligned only under RTL.